Maps drawn by ordinary SVG editors fail to load or route correctly. Colours written as three-digit hex like "#333" are rejected. Road paths using relative steps or horizontal and vertical moves give wrong walkways. Both should work so exported maps route as drawn.

Today the parser hands every fill and stroke value straight to Color.parseColor. That accepts #rrggbb and colour names but probably not the short #rgb form, so a shop rectangle or label with fill "#333" fails. I want one small colour helper used for text fill, shape fill and stroke. It expands #rgb to #rrggbb, reads rgb(r, g, b) itself, and passes anything else to parseColor. For roads, a path currently goes through numbers(d), which drops the command letters. The loop after it probably pairs those numbers as absolute points. So "M10 100 h100 v50" turns into (10,100) and (100,50), which is wrong.

Patching the number list cannot work, because relative, H and V commands need the current point. So I need a small walk over the path commands. It tracks the current point and the subpath start. It adds one road from each end point to the one before. For C and Q it uses only the end point. Repeated pairs after an M become implicit line-tos. Z closes back to the start unless it is already there. Line and polyline handling stay as they are. The test should load a map with a #333 shop and label and a relative road. It should then check that the route from (10,100) to (110,150) comes to about 150.